In SubscriptionManager, the override of onEvent names its payload parameter `obj`. The Observer interface calls it `data`. The two names should match so the implementation reads consistently with the interface and avoids mismatched-name warnings. Only the name changes, not behaviour.

SubscriptionManager implements Observer and overrides onEvent(what, obj). Inside it, the parameter is cast to EpisodeEntity for event 20003 and to DownloadEntity for event 30007. Kotlin warns when an override renames a parameter, because callers using named arguments through the interface would use a different name. I believe the interface declares the name as `data`, but I should confirm that in Observer before renaming. If it uses some other name, I follow the interface.

The fix is a plain rename. I change the signature and update the two casts that use the parameter. I leave the casts and their ClassCastException behaviour alone, since this is not a behaviour change. No other file refers to the override's parameter name by name, except possibly through named-argument calls, and those probably go through Observer, which is worth a quick search. There is nothing new for a test to pin down. Existing tests for handling events 20003 and 30007 should pass unchanged.